When a phone contact has a number but no display name, reading the native contacts crashes and nobody's contacts come through. A nameless contact should be read with an empty name, next to the others. The cursor should also be closed even when reading fails partway.

In readContacts, the loop over contactsCursor calls getString(nameColumn).trim() directly. For a contact with no display name, getString returns null, so trim throws a NullPointerException. That stops the whole read, not just the one row. The code already turns an empty name into "" through StringUtils.isEmpty, so the wanted handling is clear. The only problem is the null getting there before that check. I'll read the value first and map null to "" before trimming. The existing isEmpty fallback then stays as it is.

The cursor is closed only after the loop, so any exception inside the loop leaks it. I'll wrap the moveToFirst/do-while block in try/finally so close always runs, and leave the empty-cursor path alone. A test should add one contact with a null name and a number, plus a named contact ("Bob"). It should assert that the names read back are exactly an empty string and "Bob".